The class `DownloadStreamCoroutine2` has a name that says nothing about its job. It suspends while the status view saves its offline data. It should get a name that states that purpose, so readers of `AudioStatusView` and the download package can follow the code. Behavior must not change.

In `AudioStatusView`, when `tmpFile.exists()`, the view launches a coroutine on `Dispatchers.Default` that builds `DownloadStreamCoroutine2(view)` and calls `run()`. Per its doc comment, the class suspends while the status view saves its offline data. The "2" suffix and the "Stream" wording suggest a second variant of `DownloadStreamCoroutine`, and that variant is imported right next to it. This is misleading. I am renaming it to `OfflineDataSaver`, which matches the documented purpose.

This is a plain rename. The constructor still takes the `AudioStatusView`, and the launch site, dispatcher and `tmpFile` guard stay as they are. I am not merging it into `DownloadStreamCoroutine`, because that would be a behavior change beyond a name fix. Alongside the class rename, the import in this file has to change. Any other references elsewhere in the project probably need updating too and still need a search. Since the class is `internal`, outside modules are not affected. The main check is that the project compiles and the offline-save path still runs when the temp file exists.